When a picture download or save in the search detail screen goes wrong, the user often gets no feedback. A download whose bytes are not an image fails silently. A failure while writing the saved file also ends quietly. And after a rejected download, the task keeps working instead of stopping. Every failed download or save should stop cleanly and show the same failure message.

In this AsyncTask, the branch that rejects a download calls cancel(true) and relies on the old comment's claim that execution then falls through to the getInputStream read. That only works because isCancelled() later suppresses a second report. The task still opens a stream and does pointless work. When the bytes decode to a null bitmap, the method just returns null and shows nothing, so a non-image response looks like nothing happened. Likewise, the FileNotFoundException and IOException catches around the file write only print and log to Crashlytics, so the user never learns the save failed.

I'll return right after cancel(true), since cancel does not leave the method. In the null-bitmap branch I'll call showLoadFailure, but only when !isCancelled(), so the earlier rejection isn't reported twice. In both file-write catches I'll post the existing failure runnable, DetailActivityFinalSearch$25$3, to the main looper rather than touching views from the background thread. The sibling tasks $15, $16, $21 and $26 need the same treatment. Tests should check a zero or missing content length, non-image bytes, and a failing write, each giving exactly one failure message.